The task callback interface and the response and report helpers have been renamed. Task callbacks are now onResult, onError and onStateChanged, response accessors are getBody, getResultCode and getResultMsg, and the failure report helper is reportFailure. The publish-reply manager still uses the old names, so it no longer compiles. It needs to move to the new API with its reply-publishing behaviour unchanged.

The anonymous task callback in PublishReplayManager overrides onSuccess, onFail and onStatusChanged. On success it posts event 2 on PublishReplyEventHandler_EVENT_NAME. On failure it handles error 20314 specially, posts event 3, and reports through PublishReportHelper.reportFail with topic_id and reason. The callback contract has been renamed across the project, and sibling helpers such as ArticleCommentPanelHelper and UserInfoManager are being moved to onResult, onError and the new response accessors. This class has to follow the same way, because the old method names will no longer match anything and @Override will fail.

I rename the three overrides and switch the report call to reportFailure. The topic_id entry goes through putLong so the id keeps its numeric type. Everything else stays as it is: the 20314 branch, the unconditional event 3 post, and reading topicId when the failure arrives. The empty state-change override stays empty. A test should check that a successful task still posts event 2, and that a failure posts event 3 and reports the current topicId together with the message.